The canvas-creation code that builds a new Canvas from a bitmap is hard to read. Its constructor takes parameters named `bitmapSaveFactoryAlt`, `string`, `string2` and `n`. Inside `subscribe` those are copied into locals with the same vague names, so a reader cannot tell the tag from the color string or the user event id from the other ints. The names should say what each value is: factory, tag, colors, user event id. Behavior must stay exactly the same. Code that is about titles, tags, palettes and ids should be readable without tracing every assignment back to its field.

Right now `CanvasCreator` takes a `CanvasFromBitmapFactory`, a `Bitmap`, two Strings, an int and `odaiId`. It stores them in the fields `owner`, `image`, `tag`, `colors`, `userEventId` and `odaiId`, and sets `tortaNorId` to 0. The fields already have good names, but the parameters do not. `subscribe` then copies `owner`, `image`, `tag` and `colors` into the locals `bitmapSaveFactoryAlt`, `bitmap`, `string` and `string2`.

The logic after that is the part that needs to be clear. If the tag is empty, the title falls back to `R.string.default_canvas_title`. A white background of -1 is set only when the palette built from the colors contains -1. The tags JSON is written only for a non-empty tag. After the insert, the default title gets the row id appended. With names like `string` and `string2`, mixing up tag and colors in any of these steps would be easy to miss.

I'll rename the constructor parameters to match the fields they fill: `factory`, `tag`, `colors`, `userEventId`. The assignments then read `this.tag = tag` and so on. In `subscribe`, the locals that only copied `tag` and `colors` add nothing. I'll drop them and read the fields directly, which are final and so cannot change between reads. The `owner` local becomes `factory`, and I'll keep it because it is used several times. I considered renaming the `owner` field too, but callers might reference it, so I'll leave field names alone and limit this to local and parameter names.

Nothing about order or values changes. The title is still chosen from `tag.length() == 0`, and created and updated still share one `Date` from `getClock().now()`. The canvas is still inserted through `insertAllCanvas`, then read back through `findAtLast`. That read still depends on `findAtLast` returning the canvas just inserted, and the rename leaves that assumption as it is. Callers pass arguments by position, so they need no edits.

The same cleanup applies to `BottomSheetStateListener`, whose parameters `bottomSheetBehavior` and `z` become `behavior` and `finishHiding`. No tests need to change for a rename. If there are tests around canvas creation, they should keep covering four points. An empty tag yields the default title plus the id and no tags JSON. A non-empty tag becomes both the title and the single tag. Background -1 appears only when the palette contains white. `tortaNorId` is 0.